When a grid list opens with no sort chosen yet, its header shows no sort mark, even though the rows are already ordered by the first column, ascending. The first click on that column's header then sorts ascending again, so nothing visibly changes. The header should mark the sort actually in force, and the first click should reverse it.

In the header-building loop, each cell asks `sort.getConditions()` for its mark, and it gets a mark only when the conditions are non-null and match the cell's index. The click listener treats null conditions as "sort ascending". That makes the null case look like "no sort at all", but the statements probably still order by the first column ascending when no conditions are set. So column 0 gets no ▲, and clicking it sets `Conditions(0, true)`, which is the order already on screen. The user sees nothing happen until a second click.

I'll add one private helper that returns the conditions in force. It falls back to `new OrmSortStatement.Conditions(0, true)` when `getConditions()` is null. Both the mark and the click listener will read from it. This puts the default in one place, instead of patching two separate null checks, and lets me drop the null tests. I still need to confirm in the statements that their unsorted order really is first column, ascending. The test should check that the first header reads the column name plus " ▲" before any click. A first click should reverse the rows, and a second click should restore the original order.